The bag-of-words document class is called Document2. The name is awkward, and nothing in it says what the "2" means. It appears throughout the public API: the vocabulary constructor, the vectorizer, the tokenizer options that load documents, and the model-building tool. Callers have to write Document2 everywhere, and that suggests a competing first version exists. The class should simply be named Document, keep its package and its behaviour, and every signature that accepts or returns it should use that name. The rename must not change how documents are loaded, compared or vectorized.

Right now WordVectorConfig takes Document2 in its private helpers binaryFeatures, idfFeatures, termFrequencies and tfidfFeatures, and in the public vectorize method. All of them only read doc.getWords() and then look words up in the Vocabulary. The type name is the only thing tying them to the class. The class itself gets renamed in place. Its constructor, its Comparable type parameter, and the cast inside equals all switch to Document. Its hashing, equality and ordering logic stays as it is. So in this file I only retype the parameters and leave the feature computations alone.

I'm doing a straight rename rather than adding a subclass or a type alias. Keeping a deprecated Document2 alongside the new name would leave two names for one thing, and that is exactly the confusion I'm trying to remove. Java has no type aliases, and subclassing would break equals, because equals compares getClass(). The callers all have to move together. That means the Vocabulary constructor and computeIdf, DocumentVectorizer's loop and listDocuments, TokenizerOptions.loadDocument and createDocument, and the imports and loops in MakeModels. No other files change, but I still need to grep for any leftover Document2 reference, including in tests and in any serialization or reflection that might use the class name.

One risk to watch: some file may import a different class named Document, or have one in the same package, and the unqualified name would then clash. I need to check each file's imports. A test should pin down that behaviour doesn't change. vectorize should give the same features for each frequency type, and compareTo should still order by key, filename and length. Equal documents should still share a hash.